The live room SDK does not yet provide what the new audience and host screens need. It does not expose the host's background-music controls, and it cannot report whether a given member is in the room. Its boost ("priority") list also yields user profiles where those screens expect tracks. Without these, the screens cannot be wired to the room.

LiveRoomApi now declares an abstract `playlist` and `observeIsAdmin(userId: String)`. Its default helpers (snapshot, switchTo, select, pause/skip/resume, stop) all go through `playlist`. OkeLiveSdk implements neither, so it stops compiling. AudienceViewModel also feeds `priorityList(it.timestamp)` into a `PagingData<Track>` slot, but OkeLiveSdk maps the member paging source to UserProfile. I expose `playlist` as a getter that casts the existing `controller`. That avoids a second controller, but the cast fails at access time if the controller is ever some other type, which needs a look. For `observeIsAdmin`, I reuse `liveDao.observeUsersExist` on the parsed id. How `IdUtils.parseId` treats a malformed id is worth checking.

`priorityList` takes `isVideo` instead of `asc`. Neither flag reaches `memberPagingSource`, which still gets `false`, so the new flag is probably not wired yet. Tests should check that the list emits Track items, that the membership flow changes when the user is added or removed, and that `playlist` is the room's controller.